The analytics helper in android.arch.lifecycle has an unclear name, SiYSHRe, that says nothing about what it does. Every caller, including the lucky-number rate-dialog flow, reads poorly because of it. The class should carry a descriptive name that reflects its event-tracking role, and all call sites should use that name.

In LuckNumberRouter the rate dialog is shown in two branches. When shouldShowForSubscriber() is true, it shows the dialog with back disabled and logs trackGpRateShow("lucky", 1). In the other branch it wires up the dismiss listener and callback, shows the dialog with back enabled, and logs trackGpRateShow("lucky", 0). Both calls go through the fully qualified android.arch.lifecycle.SiYSHRe. That name is opaque. The class handles page timers, rate-dialog tracking, subscription button events and the recommend dialog, so EventAgent describes it better. I am renaming the class itself rather than adding an alias, because an alias would leave two names for the same helper.

Here only the qualified class name changes. The arguments and the order of calls in both branches stay exactly as they are. The rename has to reach every user: the baby, palm and gender/face flows, plain imports, and the EventBus subscriber afterCancel, whose parameter type changes too. Remaining callers should probably be found with a project-wide search. A compile of the whole project should fail on any leftover reference. A test could assert that the lucky flow still records "lucky" with 1 or 0 in the matching branch.